The recommended documents screen declares its `tabs` field as the stock Material TabLayout, but the layout uses the app's own tab layout class. Code that works with the screen's tabs cannot reach the custom behaviour without casting, and the declared type does not match the real view. The binding should expose the tabs view under its actual custom type, so callers get it directly and the type is checked where the view is bound.

Right now `ActivityRecommendedDocBinding` declares `tabs` as `com.google.android.material.tabs.TabLayout`. It types the matching constructor parameter the same way, and the local variable in the bind path too, where `ViewBindings.findChildViewById(rootView, R.id.tabs)` fills it. That generic call infers its return type from the assignment, so the binding promises a plain TabLayout. The view in the layout for `R.id.tabs` is probably `com.valmerix.util.CustomTabLayout`, though I still need to check the XML. With the plain type, anything in the activity that needs the subclass's extra methods has to downcast.

The fix is to retype all three places to `CustomTabLayout` and replace the Material import with `com.valmerix.util.CustomTabLayout`. The null check that breaks to `missingId` stays as it is. I'm not adding casts at the call sites, because that would spread the assumption around instead of stating it once in the binding. This only works if the layout really inflates `CustomTabLayout` at that id. If it doesn't, the bind path will fail with a class cast instead of giving a usable TabLayout, so I need to confirm the XML.

Callers that pass `tabs` on as a TabLayout, such as `setupWithViewPager(viewPager)`, should still compile if `CustomTabLayout` extends TabLayout, which is probably the case but worth checking. I also need to look for anyone who calls the public constructor directly, since its signature now takes a `CustomTabLayout`. A test should inflate the layout, call bind, and check that `tabs` is non-null and is a `CustomTabLayout` wired to `viewPager`.